Pulling items out of the login and trading lists means casting every element: account options, safety items, trade types, action items and the account attribute map. The casts clutter the code and let a wrong element type pass until it fails at runtime. I want these collections typed so elements come out as the right type without casts. Login and declaration behaviour must stay exactly the same.

In LoginResultHandler, the login result path builds the hashMap for the new AccountInfo. It takes input_content and content_type from the account option at the accountTypeSpinner position in currentTradeType.getAccountOptions(). It sets entrust_safety from the safetyItems entry at the safetyTypeSpinner position, or "0" when safetyItems is empty. Each lookup casts to AccountOption or AccountItem, probably because those collections are declared raw. Once their declarations carry element types, and I'm giving them types in the other files, the casts add nothing, so I drop them rather than keep dead noise. I could leave the casts in and it would still compile, but then the typing gains nothing where it is used. The same cleanup applies to the click and submit listeners, trade type selection, and the entrust_safety read in UnifiedAuthActivity. That last one implies the attributes map needs String values.

Nothing at runtime should change. The same indices are read, and the empty-safetyItems fallback to "0" stays. The check is that the code builds without new unchecked warnings. A test should pin the attributes for a given pair of spinner positions, plus the "0" case when safetyItems is empty.